The focus handler for a conjugation answer row is hard to read and maintain. It null-checks, resolves colours, looks up row views and runs the "shake" spring animation through helpers with unclear names. Worse, it builds the spring by writing internal fields directly and registers the animation with the frame scheduler by hand. I want the same behaviour expressed through the standard AndroidX and Kotlin runtime APIs: focus colours, copy-button visibility, the answer check and the spring bounce. Then the logic can be reasoned about, and it won't break if those internals shift.

Today `onFocusChange` leans on helpers whose names tell me nothing. `V2.e_2.e`, `.b`, `.d` and `.i` do parameter checks, not-null checks, expression checks and uninitialized-property throws. `S.c_2.a` resolves a colour. `X.q` fetches a row view from the layout manager. The results of `checkAnswer` are read through a bare `.a` field. The worst part is the spring. The code builds an `n0.d_2` and writes raw fields on it: a start velocity of 7000, a natural frequency of `Math.sqrt(1500)`, damping of 0.2, and thresholds derived from `g * 0.75`. Then it re-implements starting. It flips a running flag, reads a start value, validates its range, fetches a thread-local handler and posts a Choreographer frame callback through a `VocabularyDao` instance that is clearly not a DAO. Nobody can safely touch that.

The fix is to say each step with the API that names it. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the cryptic checks. The parameter order must flip because the old calls take the name first and the new ones take the value first. `ContextCompat.getColor` replaces the colour helper. `RecyclerView.LayoutManager.findViewByPosition` replaces `q`. `getFirst()` replaces `.a` on the answer results. For the animation I use `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with final position 0. I keep the start velocity at 7000, set stiffness to 1500 and damping ratio to 0.2 on the `SpringForce` from `getSpring()`, and call `start()`. `start()` already does the handler registration and frame-callback posting that the hand-written block did, so that block and the `VocabularyDao` import can go. `AccentSettings.getAppContext()` becomes `appContext()`, which matches how the view model and feedback adapter call it.

I could keep the field writes and just rename them, but that still ties the code to internal layout and duplicates what `start()` guarantees. Setting stiffness 1500 should correspond to the old `sqrt(1500)` natural frequency, which is why I prefer the setter. I keep the existing final-position bounds checks and the explicit main-looper check before starting, even though `start()` probably checks the thread itself. The `minimumVisibleChange`-based threshold is still computed, but I no longer write it into spring fields. The spring probably derives its own thresholds when started, and that is worth confirming.

Control flow elsewhere should not move. Losing focus still sets the password field colour and top divider and returns early. Rows with no view from the layout manager are skipped. The visible copy button is the one at `nextIndex`, and the others go `GONE`. Only `index == 2` runs the answer check. A null `conjugateDao`, `recyclerView` or `rootView` still ends in a throw. The focused colours are applied afterwards either way.

Edge cases matter most around the animation. It must fire only when both answers fail against the current conjugation yet both match once the vocabulary's other conjugates are allowed. It must not restart while already running. Other files in the package move to the same runtime types, such as `AndroidViewModel` for `VerbQuizViewModel` and `CollectionsKt` helpers. I need to check that `checkAnswer` and `checkAnswerWithDefaults` really return something with `getFirst()`, and that `appContext()` exists on `AccentSettings`.

A test should pin down several things. Focus loss applies the unfocused colours and nothing else. On focus, only the row at `nextIndex` shows its copy button. With `index == 2` and answers wrong for the current conjugation but right for a sibling, a spring animation starts on the button once. It does not start when either answer is correct for the current conjugation. The focused text colour ends up on the password field in every focused case.